On this scale, several weights arriving in quick succession each start their own 10-second stabilisation timer, and the earlier ones still fire, so stale weights get posted as stable. Also, after a reset, a frame equal to the previous weight is skipped once, but the following equal frame may be reposted. Only the newest weight should be reported, and without duplicates.

Right now each new weight clones _weightData, marks the clone stabilized and assigns a fresh ICTimer.create(10 * 1000, …) to _timer. The previous timer is never stopped, so it still fires, posts its older clone as stable, clears _timer and sets _isCall. The app can then get several stable results, and the final one may not be the latest weight. Before creating the new timer I will stop the existing one when _timer is not null. That is simpler than tracking which timer is current inside the callback, and it fits the callback's habit of clearing _timer.

In the reset path, a weight within 0.005 kg of prev_weight_kg returns early without writing that weight into the new record. The next equal frame is then probably compared against an empty record and reposted. Before returning I will set _weightData.weight_kg to prev_weight_kg, leaving _isCall as it is. A test should check that a burst of weights produces one stable post for the last weight, and that two equal frames after a reset produce no post.